The host music tests seed the song list with a private helper that calls CacheManager.saveSongs and then also writes the same list by hand into ApplicationConst.mmkv under the "cache_songs" key as Gson JSON. That copies the cache's storage key and format into the test and hides any case where saving and reading the songs use different stores. The tests should seed songs only through CacheManager, the way the app does. Then they break if the cache's own save-and-read path stops working, and they no longer depend on its storage details.

Right now HostMusicTest has a cacheSongs helper that does two writes. It calls CacheManager.saveSongs, then encodes the list with GsonUtil.toJson and puts it into ApplicationConst.mmkv under "cache_songs". Its comment explains why. CacheManager reads through ApplicationConst.mmkv, and an earlier test's MMKV.initialize can leave that instance separate from MMKV.defaultMMKV() in the same JVM. So the helper writes to both places to be sure the player sees the list. Two tests use it: aSongPickedInThePlayerIsMixedIntoTheLive and aSongThatCannotBeOpenedIsReportedAndNotPlayed.

The trouble is that the test now knows the cache key and the serialization format. If either changes, the hand-written copy drifts from what CacheManager really stores. Worse, the second write covers up the exact bug the comment describes: a save that lands in one store while the read comes from another. A test that fixes this for the code under test can't catch it. I'd rather have the tests go through the same path production uses, and fail loudly if the save and read stores ever split again.

So I'll drop the helper and call CacheManager.saveSongs directly in both tests. I'll also remove the imports that become unused, ApplicationConst and GsonUtil. The other option is to keep the helper and tidy its comment, but that keeps the duplicated knowledge and keeps hiding the mismatch. Before relying on this, I still need to check that CacheManager.saveSongs and CacheManager.getSongs use the same MMKV instance, whatever order the tests run in. I believe that is the case now, but I haven't confirmed it.

As for what the tests should guarantee: the first should show that songs saved through CacheManager appear in the player's recyclerView and that picking one mixes it into the live. The second copies CacheManager.getSongs() into LiveCenter.audioMixingMgr.songs. It should show that a missing file is reported through onPlayListener and not played. It depends on getSongs returning what saveSongs just wrote, even when the tests run together with others that initialize MMKV. Running the whole test class, and ideally the full suite, would show whether the earlier JVM-level ordering problem still exists.